The cents and thousandths formatting helpers each store the result of the final format call in a throwaway local (tempStr, tempString, pStr) and then return it on the next line. In formatCentsPlain that local is even declared as a var although it is never reassigned, which draws a lint warning. The noise makes these small functions harder to read and review. Please tidy them so each returns the formatted string directly, without changing any output, any exception raised for bad input, or any function signature.

Every helper here does the same three things. It builds a BigDecimal from the cents or thousandths value, dividing by 100 or 1000 at scale 5 with rounding mode 7. It sets up a DecimalFormat with English symbols. Then it formats the BigDecimal into a local and returns that local. The local adds nothing. It is never read again, and in formatCentsPlain it is a var that is never reassigned. The cleanup is to return decimalFormat.format(...) directly in formatCentsPlain, formatCentsFromString, formatCentsInt, formatCentsLong, and in the else branches of formatThousandthsLong and formatThousandthsInt.

I am keeping the change to this. It would be tempting to fold the repeated divide-and-format into a shared helper, or to cache the DecimalFormat instances. Those are bigger moves, though. DecimalFormat is not thread-safe, so caching would need thought, and a shared helper would also touch the patterns. The patterns differ on purpose: "0.00" has no grouping, "#,##0.00" groups thousands, and "###0.00" in formatThousandthsLong has no grouping either. I also leave the rounding-mode integer and the early-return branches of the thousandths functions as they are, because they are outside this cleanup.

Behaviour must not change. The expression that gets returned is the same one that used to be assigned, so outputs stay as they were. The comments keep their examples: 12345 cents gives "123.45", and 123456789 gives "1,234,567.89". Exceptions stay the same too. formatCentsFromString still throws ArithmeticException from setScale(5) when the input has more than five decimals, and NumberFormatException when the text is not numeric. Those come from the BigDecimal line, which I am not touching. Signatures stay the same, so callers need no changes.

Tests are worth adding to pin the current outputs before and after. They should cover formatCentsPlain(12345) giving "123.45", the grouped output of formatCentsInt and formatCentsLong for 123456789, and the ungrouped output of formatThousandthsLong for a large value next to the grouped output of formatThousandthsInt. They should also check that formatCentsFromString still throws on too many decimals and on non-numeric text. Negative values and zero are worth a case each, so any accidental difference would show up.